On the auth login screen, the in-page button that is meant to refresh the captcha does nothing on newer Android versions. Some failed logins also leave the user stuck behind a spinner: when the server returns errorcode 9000, or when the response cannot be parsed, the progress dialog never closes and no message appears. Every failure path should dismiss the progress dialog and tell the user what went wrong, and the refresh button should work again.

The page calls `clickOnAndroid` through the object registered with `addJavascriptInterface`. That method has no `@JavascriptInterface` annotation, and on newer API levels the WebView only exposes annotated methods, so the call probably never reaches us. I'll add the annotation and its import. Inside the method, the code makes a `new Handler()` and posts to it. The bridge runs on a background WebView thread, so that Handler binds to a thread that may have no Looper, or at least is not the main thread. `webView.post` reliably runs the `loadUrl` on the UI thread, which is why I'm using it instead of creating a Handler bound to `Looper.getMainLooper()`.

In the response handling, the 9000 branch just returns, and the catch for `JSONException` only prints the stack trace. Either way the small progress dialog stays up. In both places I'll call `Tool.closeSMallProgressDialog()` inside `runOnUiThread`. The 9000 branch should also toast the server `message`, and the parse-failure path gets a generic retry toast. The generic branch that already reloads the captcha never closed the dialog or said anything, so it gets the same close and toast. I'm assuming `message` is in scope and effectively final at those points, which still needs checking. To test this, I'd simulate a 9000 response, a malformed body and the generic failure, then confirm the dialog closes and the expected toast appears each time. I'd also confirm the captcha refresh reloads the page on a recent API level.